Several debug log calls in the request utilities build their messages by concatenating string literals with other string literals, for example "Processing Request Kind " + "launchTestSession" + "\n". The split is pointless. It makes the messages harder to read and harder to grep for, and it triggers static-analysis warnings about concatenating constant strings. Please tidy these observability debug messages so that each fixed message reads as a single literal. The logged text must stay exactly the same, including the timestamp prefix, spacing and trailing newline, so that existing log parsing and searches keep working.

Today `launch`, `stop` and `screenshots` each log a debug line through `LogReportingAPI.observabilityDebug`. Each message is built from the timestamp from `Instant.now()`, a fixed prefix ending in "Processing Request Kind ", a separate literal for the request kind, and a separate "\n". The catch block that handles failures while reading `maxSockets` and `keepAliveDuration` also splits "Error occurred in setting " and "the maxSockets and keepAliveDuration " into two adjacent literals before appending the stack trace. Nothing in these splits is dynamic, so the concatenation adds no value. It only hides the full message text from anyone searching the source for a logged line.

My fix is to merge each run of adjacent constant literals into one, and leave the dynamic parts alone. The timestamp stays a concatenation, and so does the `ObservabilityUtilityMethods.getStackTraceAsString(e)` call in the error branch. I considered moving the request kind names into shared constants and reusing them for both the log message and the second argument to `requestToTestOpsString`, since the same strings appear twice in each method. That would be a larger refactor than this tidy-up needs, and it would turn the message back into a concatenation. I also considered switching to `String.format`, but that changes the style across the file for no behavioural gain.

The main risk is a spacing slip. "Processing Request Kind " must keep its single space before the kind name, and the merged error message must keep the space between "setting" and "the", as well as the trailing space before the stack trace. The "\n" has to stay at the end of each line, and the `false, false` arguments stay untouched. Nothing outside these statements needs to change. The arguments passed to `requestToTestOpsString` and the bearer-token handling are not touched.

Since the output should be byte-for-byte identical, a test would capture what `observabilityDebug` receives when `stop` or `screenshots` is called. It would assert that the text after the timestamp bracket is exactly "[ OBSERVABILITY ] Processing Request Kind stopBuildUpstream\n", and the same for the other kinds. It would also trigger the options error path and check that the "Error occurred in setting the maxSockets and keepAliveDuration " prefix is intact.